Two account tests each open the registration form the same way. Each one goes to the log-in tab, taps the registration button, casts the current fragment to the registration form, and waits until the list shows "Choose federation". This repeats three lines of setup in both tests. If the way in ever changes, both copies have to be edited in step, and one could easily drift from the other. I want one shared way to reach a ready registration form from the main activity, so both tests read as what they check rather than how they get there.

Right now `aFederationMemberIsCheckedThenRegisteredAndLoggedIn` and `aGolferWhoUntickedFederationMemberIsRegisteredWithoutTheNumberTyped` both start with the same three steps. Each calls `tab(activity, R.id.login_navigation).click(R.id.registrationButton)`, casts `StandIn.current(activity)` to `RegistrationFragment`, and calls `StandIn.waitFor("the organisations")` until "Choose federation" shows up in the form's list texts. Only after that do the two tests diverge. The first picks a federation. The second types a member number and unticks "Federation member".

I'll pull those three steps into a private helper that takes the `MainActivity` and returns the form once it is ready. It sits next to the other small private helpers in the class, such as `birthday` and `pick`, which already follow this style. The wait belongs inside the helper, not after it. Neither caller should ever touch a form whose federation list hasn't loaded. The second test never chooses a federation, but it still relies on the list being populated before it looks for the member-number field and the "Federation member" row. Keeping the cast inside the helper also means callers get a typed `RegistrationFragment` straight away. I'm not making it a general "open any tab and wait" utility, because only these two tests need it and the wait condition is specific to this form.

Nothing outside this class changes, and the tests' behaviour should stay exactly the same. Each test still starts with `StandIn.startMain()` and then carries on from the returned form as before. The check is simply that both tests pass unchanged. If they do, the helper covers the same ground the inline code did.